The profile information screen no longer matches its layout. The layout's view IDs were renamed, so the location text and avatar image references in MineInformationActivity point at binding fields that no longer exist, and the build breaks. Rebind them so the address and avatar display again.

Right now MineInformationActivity writes the province and city, joined with two spaces, into binding.locationText. After a new image is chosen, it loads that image into binding.avatarImage in both branches. One branch is Android 10 with an uncropped image, which goes through a content URI. The other branch loads the file path directly. The profile layout probably now names these views tv_address and iv_avatar, so the generated binding exposes tvAddress and ivAvatar, and the old field names no longer compile. The other activities being moved onto the new package paths is part of the same reorganization.

The fix is a rename: point the address text at tvAddress and both avatar loads at ivAvatar. The text format, the upload call and the cache clearing stay the same. I still need to check the layout XML for the exact IDs and search for any other uses of locationText or avatarImage. A check should confirm that the address and a freshly picked avatar both show up on this screen.